The file detail view model has fallen out of step with the current names used by the chat models and repositories it relies on, so it no longer lines up with them. It still refers to older field and parameter names on the group file user and record beans. It also reads the private chat home data through an untyped lookup that needs a cast, and asks the arguments whether a file name is present in an old way. I want this view model to work with the current APIs again, with the same behaviour for uploaders, records and local media data.

Today `FileDetailVM` builds a `GroupFileUserInfo` using `avatar` and `userid`, and builds the record info with named arguments `targetChatSessionId`, `incomeChatSessionId` and `targetChatSessionName`. For private chats it reads the home state through `PrivateChatRepository.getChatHomeData(sessionId)` and casts the value to `ChatHomeState?`. The local media payload is gated on `arguments.hasFileName()`. Those names probably no longer match the current beans and repository. The surrounding code already uses `head` and `userId` for user info, for example `chatUserInfo?.head` and `chatUserInfo?.userId`, and the group view model now exposes `groupName` and a `getConversationId()`. So the fix here is alignment with the current API, not a redesign.

I use `head` and `userId` on the user info. The record's session fields become `groupId`, `conversationId` and `groupName`, still fed from `getGroupId()`, `getConversationId()` and `targetGroupName`. For the private chat path I use `PrivateChatRepository.findLiveData(sessionId)?.value`, which presumably returns the typed home state directly. That removes the cast, and the `ChatHomeState` import becomes unused and can go. Keeping a cast over a generic lookup would hide type mismatches, so the typed lookup is the better choice. For the file-name check I test `arguments.fileName.isNotEmpty()`. That only compiles if `fileName` is non-null, so the existing `fileName.orEmpty()` call below is now just redundant. I should confirm that `hasFileName()` meant nothing beyond non-emptiness, such as a blank check. If it did, behaviour would shift for whitespace-only names.

The edge cases to keep are the empty-to-null rules. The uploader id falls back to `arguments.senderId`, and an empty sender id becomes null rather than "". The group and conversation ids are likewise passed as null when empty. `mediaData` stays "" when there is no file name. I only fix the comment's `userid` spelling to match the renamed field. `findChatUserInfo` still picks the group member map for groups and the private chat home data otherwise. Other callers of the old repository method or bean names probably need the same update, and that still needs a check across the project.

A test should build the record info with an empty sender id and no matching chat user. It should assert that the user info's `userId` is null and that `groupId` and `conversationId` are null when their sources are empty. With a known chat user, it should assert that `head` and `nick` come through. Another case should confirm `mediaData` is "" for an empty file name and non-empty JSON carrying size and name otherwise. For private chats, a test should check that the self user id is resolved from the repository's home state.